The settings screen no longer builds. Its logout, cache-size and clear-cache chains call scheduler methods with unclear single-letter names, and the file relies on the shared io-to-main helper without importing it. I want it compiling again, with each chain running on the scheduler it clearly intends. There is also a real bug in "clear cache". It wipes the download cache folder but then empties the wrong database table. The accompaniment records, which point at files in that folder, survive and are left referencing files that no longer exist. Clearing the cache should remove those records as well.

In SettingsActivity, three Rx chains call `subscribeOn(Schedulers.b())` and `subscribeOn(Schedulers.a())`. These names do not match RxJava's `Schedulers` API, and the file composes `IoTransformer.ioToMain()` without an import, so nothing compiles. The clear-cache subscriber does three things in order: it clears the ImageLoader disk cache, deletes `getCacheDirPath()` recursively, and then calls `getCacheDao().deleteAll()`. The accompaniment rows (`AccompanyModelDao`) point at files in that deleted folder, but this code never touches them. That leaves dangling records, and the in-code comment describes the table vaguely enough to hide the mistake.

For the scheduler names, I map `b()` on the logout chain to `io()`, since that chain is a network call. I map `a()` on the size-calculation and clear-cache chains to `computation()`, which keeps the two chains consistent with each other. I am not rethinking those choices here. The shared transformer adds its own `subscribeOn(io)` and `observeOn(main)`. In RxJava the `subscribeOn` closest to the source wins, so the explicit call still decides the thread, and the second hop to the main thread does no harm. I keep the explicit calls instead of relying only on the transformer, so behaviour stays as it was. I add the import for the new helper class, which other activities now import too.

For the table, I switch the deletion to `getAccompanyModelDao().deleteAll()` and rewrite the comment to say why that table belongs with the folder. The ordering and the "an exception skips later steps" behaviour stay as they are. If the folder delete throws, the rows survive, but that matches the existing contract. I still need to check whether anything else depended on the `Cache` table being emptied here. A test should clear the cache and then assert that the download folder is gone and the accompaniment DAO count is zero. It should also check that the success consumer receives `true` on the main thread.